Screens that include the back-button layout are tied to one concrete back-button binding class. If the included layout produces any other back-button binding, these screens cannot hold it. Every host screen should accept any back-button binding for its include.

Today SubscriptionDetailsBinding declares containingBinding as the concrete BackButtonBinding and casts bindings[3] to it in the constructor. It then calls setContainedBinding only when the value is non-null. The cast is the problem: any other back-button binding in that slot fails here. This class already registers the child through setContainedBinding, so I only need to change the field's declared type and the cast to the general abstract back-button type. I prefer that to keeping per-layout concrete types, because one base type covers every variant in all host screens at once. The null guard stays, since the include slot can be empty.

Other hosts need more work. Some set mContainingBinding or s on the child directly, or call g() on it. Those members probably belong only to the concrete class, so they should move to setContainedBinding and executeBindingsOn. I still need to check whether anything else in this file uses containingBinding through members that exist only on the concrete class. A test should inflate the subscription screen and confirm that containingBinding is non-null and registered as a child of this binding. It should also confirm that executing and invalidating the parent still reaches the back button.